After a batch attachment import in which some rows fail, the import record shows the wrong row total, larger than the number of rows actually processed. The record should report the true row total and the number of successes, so that users can trust the import history.

When entryErrors is non-empty, the task saves an intermediate AttachmentRecordInfo that already carries totalCount and 0 successes, along with the row errors, under attachmentRecordId. The final update after processing then also writes the row total and the success count. Updates to the record add to the stored counts rather than replace them, so the total gets counted twice. I should confirm that additive behaviour in the update path before relying on it.

The least invasive fix is to have the error-saving step write 0 for both counts. It still stores the errors and the COMPLETED status, and the final update alone supplies the total and the successes. I'd rather not switch the update to overwrite, because other callers probably depend on it adding. A test should import a file with some bad rows and check that the stored total equals the row count and the stored successes equal the good rows. It should also check an import where every row fails.